When the server's startup check returns a notice whose text contains a hyphen (for example a link like "notice-2.html" or "新版-标准上线"), the app garbles it. The notice is cut short, the colour and the latest version end up wrong or missing. Notices with hyphens must display whole and keep their colour and version. Also, the background scheduler should stop when the root screen is destroyed.

Right now the reply from RemoteDatabase.registerDevice is split on "-". A loop then assigns fields by index: 0 and 1 first, then the notice content, then colour, version number and version name. Any hyphen inside the notice adds extra pieces and shifts every later index. So the notice text is truncated and the colour slot gets notice text. Changing the server's separator would touch the protocol and older clients. So I repair the split on the client. When there are more than six pieces, the first two stay as they are. The last three are colour, version and version name. Everything in between is joined back with "-" into the notice. This relies on those trailing fields never containing a hyphen. Colour is an int, so it could be negative, like Color.RED. I should probably check how the server encodes it and what the colour case does with that value. A test should insert a hyphenated HTML notice and check three things: the full text, Color.RED, and "最新版本：2.0".

Separately, onDestroy currently leaves the scheduler running. I'll call shutdownNow() on it, guarded against null. A test should assert scheduler.isShutdown() after the activity is destroyed.